Screens built on the MVI fragment base cannot show an error through a shared companion-level helper the way the view-model fragment base lets them. A caller that wants to react when the user closes the error dialog also cannot get at the dialog. We want a static-style entry point for MVI fragments that shows the error and optionally hands back the closed dialog.

The companion of BaseMviFragment already offers shared helpers such as showConfirmDialog, but it has no static error entry. QrCodeFragment now imports BaseMviFragment under the alias BaseViewFragment and calls BaseViewFragment.handleError(this, exception). So the companion needs a handleError that takes the fragment, the throwable and an optional callback. The callback should receive an android.app.Dialog, not the Throwable that the instance-level handleError seems to pass back. To bridge the two, I wrap the caller's callback in a Throwable-taking lambda. That lambda finds the alert in headerView's supportFragmentManager by the tag "WellarenAlertDialogFragment", casts it to DialogFragment, and passes on its dialog. I pass the lambda into the instance handleError. When no callback is given, I pass null so the behaviour stays the plain one.

Several edge cases end in a silent no-op. This happens if headerView has no value, the fragment is not found by that tag, or its dialog is already null by the time the close handler runs. I still need to check that the tag matches the one the alert is really shown under. I also need to check that the dialog is still attached when the instance callback fires.

A test should pin down two things. First, the callback receives the dialog when the user presses the close button. Second, calling without a callback just displays the error.